On the vendor review screen, state rendering and one-off event handling are tied to the fragment's own lifecycle, not its view's. When the view is destroyed while the fragment survives, for example on the back stack, collectors can outlive the views they touch. This risks crashes or stale updates. Collection should follow the view's lifecycle.

In ReviewVendorFragment, observeState and handleEvents both start their collectors with the fragment's own lifecycleScope.launchWhenStarted. The comment claims that render never touches views when they are not visible. That holds only while the fragment instance is alive. When the fragment goes onto the back stack, its view is destroyed but the fragment is not, so these coroutines are not cancelled until the fragment itself is destroyed. If observeState and handleEvents run again when the view is recreated, probably from onViewCreated (that still needs a check), a second pair of collectors starts next to the old ones. Then render and event handling run twice, and the old collectors may touch stale view references.

The fix is to launch both from viewLifecycleOwner.lifecycleScope. The coroutines are then cancelled in onDestroyView, and launchWhenStarted keeps the pause-below-STARTED behaviour the comment describes. I'll leave migrating to repeatOnLifecycle for later. A test should navigate away and back, then check that ReviewSubmitted is handled exactly once.